The generated serializer for SettingsFileContent builds its descriptor with an unclear helper type, vf1, and an unclear method, l. A reader cannot tell that this is a plugin-generated serial descriptor, or that each call registers an optional element. The code should use the standard kotlinx.serialization descriptor type and its element-registration method, so it is readable and matches the library's own API. The eight element names, their order and their optional flags must not change.

The static initializer of the SettingsFileContent serializer creates a vf1 with the fully qualified class name, INSTANCE and a count of 8. It then calls l eight times, each with an element name and true: format, version, appVersion, createdAt, autoConnect, lockTimeout, hideScreenshots and hideRecents. Finally it assigns the result to descriptor. The comment says the order must match the indices that deserialize and serialize use, so I must keep every name and the order exactly as they are. The serializer already implements kotlinx's GeneratedSerializer, so the natural match is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, with addElement(name, isOptional). That is clearer than keeping vf1 behind a comment or wrapping it in a local helper.

I import PluginGeneratedSerialDescriptor and drop the vf1 import, which this file then no longer needs. I also rename the local from vf1 to pluginDescriptor so it no longer shadows a type name. The descriptor field's declared type probably still needs a look, to confirm that a PluginGeneratedSerialDescriptor can be assigned to it. Other serializers probably use vf1 as well, so I need to check whether they should be converted the same way. A round-trip test should pin down the result: the descriptor reports 8 elements, the names come back in index order, every element is optional, and encoding then decoding a SettingsFileContent keeps all of its fields.